In ADManager, onCommon and onOpenOther each declare a Uri local initialised to null outside their try block and assign it inside. The variable is only used within the try, so the split declaration is noise. The declaration should be tidied without changing behaviour.

Both onCommon and onOpenOther declare `Uri uri = null` before the try. Inside it they assign the parsed market or caller-supplied URI, build an ACTION_VIEW Intent pinned to the Play Store package, and start the activity. Within the hunks I'm touching, uri is used only inside the try. I still need to check the catch blocks further down. If any of them reads uri, for example to log it or to build a fallback intent, then narrowing the scope would break compilation, and I'd have to leave that method alone.

Assuming uri isn't used after the try, I'll move the declaration into the try and combine it with the Uri.parse call. That removes the pointless null initialisation and makes the variable's lifetime clear. The calls, the package pinning and the exception path all stay the same. A behavioural test should therefore show no difference. The check that matters is that the file still compiles and that both store-opening flows behave as they did before.